Our HTTP callback classes compare server response codes against bare string literals such as "0", "3", "6" and "8". Each class repeats these literals, so their meaning is unclear and one class can drift out of step with the others. The codes for success, token failure, parse error and network error should be defined once and used the same way by every callback.

In YXCommomCallback the switch on resetVerifyCodeBean.getCode() branches on "0" and "3". Code "0" passes the whole JSON to onResponse. Code "3" resets the user and starts loginAct without calling back to the caller. Unparsable responses call onError with "8". When there is no network, onError gets "6", and when there is a network it gets "7". YXResponseCallback, YXBaseCallBack and YXRandomCallBack repeat some of the same literals. Because of that, a reader has to know that "3" means an expired token. The values live in several places, and a typo in any one of them fails without any error.

I plan to use shared constants from ResponseConfig: SUCCESS, TOKEN_FAIL, PARSER_ERROR and NET_ERROR. Since switch cases need compile-time constants, these must be static final Strings holding exactly "0", "3", "8" and "6". If they are not, the switch will not compile, or worse, the behaviour will change quietly. For now I leave "1" and "7" as literals. The other callbacks need the same replacement so that all of them agree. A test should feed in each code and check that the same branch still runs as before, including the "8" error carrying the raw response and the "6" versus "7" split on network availability.